The company's promotion link never reaches riders. The company configures sharing and a promotion link, but the invite screen shows only the referral code, and the share sheet sends only the code message. Riders should see the company's link on the invite screen and have it sent with the message, so friends get somewhere to go.

Right now AppPreferences.getPromotionLink reads KEY_PROMOTION_LINK from local preferences, and isSharingEnabled reads KEY_SHARING_ENABLED the same way. Nothing ever stores either value there, so the link is always null and sharing always reads as off. That is why the invite screen and the share text lack the link. These are company options, like isBonusUsageAllowed, so I'll read both through CustomizationManager instead of adding some sync step that copies them into preferences. Once sharing is enabled, the finish screen's one-time invite offer after a finished trip should start working too.

In SharingTest the rider-code test should require the company link among the visible texts. The shared EXTRA_TEXT should be the code message, a newline, and then the link. I'll add a finish-screen test that checks the offer appears after the screen settles, shows the code and the link, shares both, and closes back to FinishOrderActivity. I still need to check how the sharing screen should behave when a company sets no link, so it doesn't print an empty line or "null".